If a banner view is destroyed while a "not enough space" report is still pending, the app can crash. When the width-too-small or height-too-small task runs after destroy has cleared the listener, it calls a listener that is no longer there. Late reports after destroy should do nothing.

Right now `reportWidthTooSmall` and `reportHeightTooSmall` call `bannerAdEventListener.onAdFailedToLoad` with no check, using error codes 1008 and 1009. The existing comment on `reportWidthTooSmall` already says it runs from a posted task. The listener was non-null when the task was posted, but destroy can clear it before the task runs. Then the call hits a null field. The fix that matches the problem is to read the field when the task runs and skip the callback if it is null. A destroyed view has nobody left to tell. I keep the comment but reword it so it no longer implies the field is safe to use, and I guard the height path the same way.

Another fix would be to cancel the posted tasks in destroy. That depends on how the posting is done, which still needs a look, so the null check is the minimal fix. Still, a local copy of the field could be considered if these methods might run off the main thread.

A test should post a report, destroy the view, run the task, and check that nothing throws. It should also check that when the listener is still set, the 1008 and 1009 errors still reach it with the ad unit id.